File downloads fail against servers that use our bundled custom certificates. API calls made through the OkHttp client work, but downloads run over a plain HttpURLConnection that never receives those certificates. Downloads should trust the same certificates as the API calls.

Right now the application class loads the bundled certs and builds an SSLParam.SSLParams. It passes ssl.sSLSocketFactory and ssl.trustManager only to the OkHttpClient builder. Anything that opens an HttpsURLConnection directly still uses the platform default factory. DownloadFileRunnable probably does this, so HTTPS downloads from a host with a custom or self-signed chain fail the handshake while the API calls succeed. I could rework the download code to go through OkHttp or pass the factory in by hand. Setting HttpsURLConnection.setDefaultSSLSocketFactory with the same factory, inside the same try block, is a one-line fix. It covers every connection opened after startup without touching the download code.

There are edge cases. The default is process-wide, so any other HttpsURLConnection user in the app gets this factory too. If building the factory throws, the catch just logs it and the default is left as the platform one. Hostname verification is not changed. A test should start a download from a server presenting the bundled certificate and check that it completes. It should also confirm that OkHttp calls behave as before.